Several UI flow tests each begin with the same seven-step preamble. It opens 生产装置区, picks 设备设施, fails 可燃气体报警仪完好, takes a camera photo, saves the hazard form and goes back home. The copies make the tests noisy and drift-prone. Each test should state this setup in one line.

Right now anUploadedHazardShowsItsCheckAndWaitsForTheSafetyDept and aPhotoTheOssRefusesIsNotPosted repeat the same sequence word for word. Each calls CheckApp.area on the home controller for 生产装置区 and selects 设备设施 via month_check_text. It then judges 可燃气体报警仪完好 with dialog_buhege, grabs the recorder with opened, fires camera with colour 0x3366aa, saves and goes back. If any step changes, for example a different colour or an extra dialog, every copy has to be edited. I'll move the whole sequence into one static helper in CheckApp next to back, taking only the home controller. The task and recorder controllers are local to the preamble, and neither test uses them afterward, so nothing needs returning.

I'm deliberately keeping it one fixed scenario, not a parameterised helper with area, category and item arguments. Both callers use identical values, and parameters would only invent variation no test needs. The javadoc should name the fixed choices. This is a pure refactor, so I'm not adding a new test. Both tests should keep behaving as before. The upload test still clicks right_img and idles, and the OSS test still routes the server to null before uploading.